The day-difference methods in DateCalculate sometimes return one day too few. For example, ranges that cross a daylight-saving change probably come out short because that day lasts only 23 hours. Callers need the exact calendar day count between two dates, whatever the time-zone offset shifts.

Both methods read the two dates into a Calendar, take getTimeInMillis for each, and divide the difference by 1000*3600*24 using long arithmetic. That division truncates. When the span includes a day shortened by a clock change, the millisecond gap is slightly under a whole number of days and the result drops by one. A lengthened day is harmless only because the truncation discards the extra hour. I want to divide in floating point and round to the nearest whole day instead. That absorbs a one-hour offset in either direction and also behaves the same for negative differences.

I am not switching to a calendar-field loop or another date API. The rounding fix is local and keeps the existing signatures, the parseInt return path and its overflow behaviour. One consequence is that if the inputs carry a time of day, a gap of more than half a day now rounds up. It is probably worth checking how the Calendar is prepared earlier in each method. A test should cover a range spanning a spring-forward date in a DST zone, a fall-back range, and a reversed, negative range.